Clean up a few spots in the audio activity's setup and playlist code. Some values pass through single-use temporaries before being stored in fields, and one branch reads the cache service into a local that is never used. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In onCreate the result of findViewById(R.id.recycler) goes into a local `rv` that is only copied into `this.recyclerView`. When state is restored, the parcelable under "GettingTrackInfo" goes into `aux` and is then copied into `pendingTrackInfoItem`. Both temporaries add nothing, so I assign the cast results straight to the fields. The following setHasFixedSize call and the null check that sets `restoringTrackInfo` already read the fields, so they keep working unchanged. The saved-state keys, including "LastBad7Html", stay as they are.

In the else branch of the playlist update logic, a block checks `activity.playlist != null` and then copies `activity.cacheService` into a local `service` that is never read. Reading a field has no side effect, so I delete the whole block and leave `changed = false`. The only caution is that nothing else in that scope refers to `service`. Since behaviour is meant to be identical, a test only needs to confirm that restoring from a bundle with a pending track-info item still sets `restoringTrackInfo`, and that the recycler view is still set up.